The app's interstitial code is built on a custom wrapper with its own ad types and callbacks. Interstitials should use the Google Mobile Ads SDK's own interstitial and callback types directly across the splash screen, the channel list and the tests. Ads should keep gating navigation and playback exactly as they do now.

Today InterstitialLoadCallback extends FullscreenAdLoadCallback. Its onLoaded takes an Object and casts it to FullscreenAd before storing it in InCommence.interstitialAd. onLoadFailed nulls that field, so MainLauncherTask goes straight to MainActivity. ChannelsFragment repeats the same cast-and-store pattern in an anonymous callback that feeds a field called adHelper. AdRequest already comes from the SDK, so the wrapper only sits between our code and the SDK. Switching to InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) removes the unchecked cast, because the SDK hands over a typed ad.

This has to land in every file together. The InCommence field and its load call change type. In the fragment, adHelper becomes interstitialAd. MainLauncherTask and ItemTermsClickListener switch to setFullScreenContentCallback. ChannelPlayCallback, and probably NavigateToMainCallback too, move to FullScreenContentCallback's onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The null-on-failure and null-on-show behaviour stays. CityTabsTest should still check that the field is set before a tap and cleared after the ad shows, now under the interstitialAd name.